Our adapters each build a Retrofit client from `GroceryClient` and then hold it in a local with a different, unclear name, such as `NotelistInterface` in the address-change call and `Ai` in the delete and SMS calls. This makes the API-call code harder to read and compare. Give the client variable one consistent, descriptive name in every adapter, with no change in behaviour.

In `ChangeAddressApi`, the adapter creates a `GroceryInterface` from `GroceryClient.getClient()` and stores it as `NotelistInterface`. The name looks left over from note-list code and says nothing about orders or addresses. The delete-employee methods and `SmsAddressApi` in the other adapters call the same thing `Ai`. Each variable is used only once, to build the `Call<JsonArray>` that gets enqueued, so a better name is enough to fix this. Pulling the creation into a shared helper would be more churn than the problem warrants.

I'll call it `apiService` in each method and update its single use: `ChangeAddressForOrder` here, `DeleteNumberByUser` and `SendAddressToRider` elsewhere. Request keys, endpoints and callbacks stay exactly as they are. Since the name is local to the method, nothing outside it has to change. No new test is needed. The code only has to compile and send the same requests as before.